The reader has a page mode setting, but it changes nothing. Whatever mode is picked, a turn swaps to the next page instantly, with no transition. Users who choose Slide or Cover expect to see it: with Slide, the old page moves out while the new one comes in; with Cover, the new page slides in over the old one. None should keep the instant turn. This should apply to taps, swipes and the volume-key turn alike. A Robolectric test should pin down that None is immediate and that Slide and Cover take frames before settling on the right page.

Today every turn in PageView ends in reader.nextPage() or reader.prevPage(), and onDraw just asks the reader to draw. The class comment says every page mode turns the same way, at once, and BaseChapterReader.setPageMode says the mode is kept as a setting only. The preference is stored in ReaderSettings and never read at turn time. ReadActivity's volume keys call pageReader.nextPage() and prevPage() directly, so they would skip any animation placed in the touch path.

I'll make PageView own the turn by giving it a public turn(next) method that both the touch handler and the volume keys call. When the mode is COVER or SLIDE and the view has a size, it snapshots the current page into a bitmap, moves the reader, then snapshots the new page. A ValueAnimator running from 1 to 0 over 300 ms invalidates the view, and while it runs onDraw draws the two bitmaps with offsets. SLIDE shifts the old page as well; COVER leaves it fixed. I'd rather cache bitmaps than ask the reader to draw two pages at once, because the reader only knows its current page. NONE, and SCROLL, which the settings don't offer, keep the instant turn.

Some edge cases. If the reader can't move, no animation starts and turn returns false, so the listener's cancel still fires. A view with zero width or height must not allocate bitmaps, so it falls back to the instant turn. The bitmaps get recreated when the view's size changes. The comments in PageView and BaseChapterReader need updating to say the mode is read at each turn.

For the test, I'll open book 1001 and wait until chapter 2's cache exists. Then I'll pause ShadowChoreographer so frames only advance with the clock. With NONE, a right tap should show chapter 2 text immediately. With SLIDE, a left tap should still not show chapter 1's text after 100 ms, but show it after another 300 ms. COVER with a right tap should behave the same way going forward. This checks against pageText, which presumably reflects what is drawn.